The ProObject configuration cannot carry several settings that the server now needs. A config file has no place to name a system event manager or a system HTTP handler, to choose a monitoring method (off unless set), to hold an engine-monitoring section, to list any number of system log entries, or to state a system API version. Elements such as system-event-manager, system-http-handler, monitoring-method, proobject-engine-monitoring, system-log-info and system-api-version are not bound today, so their values never reach the engine. The wanted outcome is that they are read from the file and exposed alongside the existing settings.

ProObjectConfig is a JAXB-bound class for the top-level configuration element. Its XmlType propOrder lists the child elements in sequence: single application settings, the ports, master-ip and master-port, http-multipart-handler, the optional nested sections for channel, batch and schedule config, and last optimizing-po-protocol. Each property is a protected field with an XmlElement name and a plain getter and setter. Nothing in the class covers the event manager, the HTTP handler, monitoring, system logging or the API version. Any code that wants those values from the parsed config has nowhere to read them.

The need is new configuration surface, so the fix is more bound properties of the same kind. The two handler names are class names in text, like httpMultipartHandler, so they are Strings. I place them just before http-multipart-handler in propOrder and in the schema comment, so the handler-style entries sit together. The other four go after optimizing-po-protocol, which keeps every existing element in its current relative position. propOrder fixes the order of an xs:sequence, so a file written against the old layout must still parse. Appending at the end and inserting optional elements does that, but not every new element is optional: monitoring-method has a default with no minOccurs="0", and only the rest are minOccurs="0".

For the types: monitoring-method binds to a MonitoringMethod enum with defaultValue "OFF". proobject-engine-monitoring is a nested ProobjectEngineMonitoring section, nullable like the batch and schedule sections. system-log-info is unbounded, so it is a List<SystemLogInfo>. system-api-version is an optional long, so I use a boxed Long to tell "absent" apart from zero, the same way masterPort uses Integer. Those three element types have to exist as JAXB classes in the same package with matching type names, and MonitoringMethod needs an XmlEnum value for OFF. Whether they are already there or have to be written still needs a check. If the package keeps an ObjectFactory or an XSD next to these classes, they probably need the new entries too.

For the list I follow the usual JAXB pattern: no setter, and a getter that creates an empty ArrayList on first call and hands back the live list. JAXB fills the list through that getter, and callers can add entries the same way. I note this in the getter's Javadoc. The rest get simple getters and setters, added after setOptimizingPoProtocol.

Edge cases: JAXB's defaultValue is applied only when the element is present but empty. When monitoring-method is missing altogether, the field stays null, not OFF. Code that reads getMonitoringMethod must treat null as OFF, or I make the getter fall back. I'd rather keep the getter plain, to match the other properties, and make sure callers handle null. This needs a look wherever monitoring is switched on. getSystemApiVersion and getProobjectEngineMonitoring likewise return null when absent. Element order matters too: a file that puts system-event-manager after http-multipart-handler breaks the sequence, and how the unmarshaller reacts depends on whether schema validation is on.

A test should unmarshal an existing config with none of the new elements and check that every old value still comes through, that the new getters give null, and that getSystemLogInfo gives an empty list. A second config that sets all six should give the two handler strings, the chosen monitoring method, a filled engine-monitoring object, several system-log-info entries in file order, and the API version as a Long. A round trip through marshal and unmarshal should show the elements come out in the propOrder sequence.